The database manager classes report outcomes to their callers through bare result codes: 8 when an operation fails or throws, and 9 when a query comes back with no cursor. These numbers are scattered across many classes, including the pickup status reasons manager, so nobody can tell what they mean without tracing them back. A typo in any one of them would also go unnoticed. I want these codes expressed through the project's shared, named database result constants. Callers must keep seeing exactly the same numeric values, so nothing downstream changes.

In MasterPickupStatusReasonsDBManager, result codes are set as literals. The worker's catch block sets 8 and logs before the handler message goes out. The retrieve path sets 0 when the cursor is present and 9 when it is empty. The bulk insert sets 8 when the serialized reason list cannot be produced, when the overall check fails (where it still calls setTransactionSuccessful), and when an exception is caught. The delete path sets 0 on success and 8 on exception. The other managers, such as MasterVendorDBManager, MasterRoutesDBManager and the closed-transit ones, follow the same pattern, so this is one sweep across all of them.

I'll import com.garverio.ezytrak.constants.DBConstants and use DB_ERROR for 8 and DB_ZERO_RECORDS for 9. I still need to confirm that those constants hold exactly 8 and 9. Any result handler that compares against raw numbers, or against these constants, depends on the values staying put. The success code 0 stays a literal here. I'm limiting this sweep to the two codes that already have obvious named counterparts and not inventing new ones. Defining per-class constants would be the other choice, but it would just spread the duplication around, so a shared constants class is the better home.

This is meant to change names only, so every branch keeps its current behaviour. That includes the odd else branch in the bulk insert, which marks the transaction successful while reporting an error. Any real fix there is a separate question and shouldn't ride along with a naming cleanup. Several neighbouring files have comments that refer to "code 8" and "code 9" by number. Those comments stay accurate only as long as the constants keep those values, which is one more reason to check the definitions. The import also has to go into each file that doesn't already have it.

A test should run a retrieve against an empty or null cursor and assert that the ResultDTO carries DB_ZERO_RECORDS with value 9. It should force an insert or delete failure and assert DB_ERROR with value 8, and it should check that the handler still receives the "result_msg" bundle after a caught exception.